The price discount table screen calls the swipe-row helper and the RecyclerView through unclear one-letter names: SwipeItemLayout.a, SwipeItemLayout.d and listRecycler.a. Readers can't tell what these do. The screen should use the descriptive names that other list screens are moving to, with no change in behaviour.

Right now this activity registers swipe handling with listRecycler.a(new SwipeItemLayout.d(this)). After a rename succeeds, it closes open swipe rows with SwipeItemLayout.a(listRecycler). Both names are unclear. From the surrounding code, the first hooks a touch listener onto the RecyclerView. The second closes every open swipe row before the dialog is dismissed. The same calls are being renamed in other activities: PurchaseOrderDetailActivity, ClientQuotationTableActivity, SortSearchActivity and others. Those use addOnItemTouchListener, SwipeItemLayout.OnSwipeItemTouchListener and SwipeItemLayout.closeAllItems. I'll switch this file to those names so every screen reads the same way.

This is only a naming change. The listener is still added before setAdapter. In the rename callback, refreshItem still runs first, then the rows close, then the dialog is dismissed. A test should check that swiping rows still works and that open rows close after a successful rename. It should also confirm the old short names no longer appear anywhere.